The message centre, with its notice, system-letter and private-letter tabs, is not usable yet. The view model does not build because several of its references do not resolve. Pull-to-refresh on the notice and system tabs does nothing. Opening a notice, a system letter or a conversation starts the detail screen from the application context, and Android refuses that outside an activity. Marking a letter read should also close the row's swipe menu properly. I want the screen to build, refresh its lists from the first page, and open details without crashing.

Right now MessageViewModel builds each tab's row-type list inline through helpers like bindNoticeItem(), bindSystemEmptyItem() and bindLetterDetailItem(). Those probably don't resolve. The view-type mappings are meant to come from the shared item-type providers, which return a fresh list mapping view types 0 and 1 to row layouts. I'll point each lazy property at its provider. The private-letter case has a trap. The top-level provider is called bindUserLetterItemType, the same name as the member property. Inside the class that name resolves to the member, so the property's own initializer can't reach the provider. I'll rename the provider to bindUserLetterItemTypeInit and call that from the lazy block.

The click handlers for notices, system letters and private letters all start MessageDetailActivity or ChatDetailActivity through AppContextHolder.context(). That is the application context, not an activity, so startActivity without FLAG_ACTIVITY_NEW_TASK throws at runtime. The smallest fix is to add the flag on each intent and leave a comment saying why. I could pass the activity into the view model instead, but the view model only holds a WeakReference to a LifecycleOwner. Threading an activity context through every handler is a bigger change than this needs. The flag does mean the detail screen may open in a separate task from MessageActivity, and that still needs a look on a real device.

The refresh listeners for the notice and system tabs are empty lambdas. getNotice sends noticeTimestamp as sendTime, and it is null on the first request. The request layer replaces the list when no sendTime cursor is given and appends otherwise. So a refresh only has to clear noticeTimestamp or systemTimestamp and call getNotice or getSystemLetter again. The reply then replaces the list instead of being appended to stale rows. One thing I still need to check is whether the refresh indicator is dismissed when the request finishes, including on failure. Otherwise the spinner could stick.

For mark-read on the system and private-letter tabs, the code sets bean.status to 1, calls mSystemRv?.a() or mUserLetterRv?.a(), and then launches markSystemReadCoroutine or markUserLetterReadCoroutine on the IO dispatcher. It's unclear what a() is meant to be. The intent here is to close the open swipe menu, so I'll call closeMenu() on the SwipeMenuRecyclerView. The follow-up coroutines will be refreshSystemAfterDelay() and bindUserLetterDelay(), which I expect to be the extension functions the request side provides. I need to confirm their names and receivers before relying on them. As before, the launch only happens while lifecycleOwner.get() still returns an owner. The local status flips to 1 at once, so the row redraws even if the owner is gone.

The system-message test request builder is referenced as testSystemMsgRequest. The function it should call is TestSystemMsgRequest, which takes the same leading false, this and loadingText arguments. That one is a straight rename. Beyond this file, MessageActivity already wires mNoticeRv, mSystemRv and mUserLetterRv and calls the four loaders in initData. The user-letter container binding reads bindUserLetterData and its status and paging fields. Those names have to stay as they are.

A test should pin down four things. Refreshing either tab resets its cursor to null, and the next reply replaces the list rather than extending it. Each detail-opening click produces an intent that carries FLAG_ACTIVITY_NEW_TASK and the "info" extra. Marking a system letter or conversation read sets status 1 and closes the swipe menu. The private-letter list is built from the provider's two view types, 0 and 1.